On the leaflet start screen, when the current ad image ends in ".gif" or ".GIF", the Glide request uses unclear calls, DiskCacheStrategy.c and .d(), that do not name a real cache strategy or transform. The wanted behaviour is plain: cache the GIF's source data on disk and show it center-cropped in the ad ImageView.

In LeafletMainActivity, for the ad at currentPosition, a path ending in ".gif" or ".GIF" goes through Glide into img. Any other value is decoded as Base64 by BitmapUtils2.decodeBase64ToBitmap. The Glide branch passes DiskCacheStrategy.c and .d() to RequestOptions. Those names are unclear and don't state what the options are. The same kind of cryptic call appears elsewhere in the project: QMUITipDialog builders called with .c(1)/.d("登录中")/.a(), ViewPager.e, RxView calls s6/F5, and Jzvd.S(). Those are being moved to the real API names too.

I'll use DiskCacheStrategy.DATA, which keeps the downloaded GIF bytes, and .centerCrop() as the transform. I'm inferring that these are what the cryptic calls meant; it's not proven. The Base64 branch and the extension check don't change. I'll check that the declared Glide version has DiskCacheStrategy.DATA and that the file compiles. By eye, a start-screen GIF should still animate and fill the view, cropped, not letterboxed.